Several screens, including the festival list, its header, the month view, the tithi screen and the front cards, find their child views through `findChildViewById` on a utility class called `FontFileReader`. That name says nothing about view lookup, and it hides the fact that these screens rely on a generic binding helper. Anyone reading or changing the binding code has to open an unrelated-looking utility to learn how a missing view is detected. I want these lookups to use the standard AndroidX view-binding helper. The screens should behave exactly as before, and the code should say plainly what it does.

In `FestivalListFragment`, the view is built by inflating a layout and then fetching each required child by ID through `FontFileReader.findChildViewById`. The fragment does this for the list view and the progress indicator. It then inflates the header layout and checks the custom-events chip, the filter chip group, the three filter chips, the date bar, the template view and the title. Before each lookup up to the date bar it sets `missingId` or `headerMissingId` to the ID it is about to fetch. If any of those lookups returns null, the failure message can name that view. Once the list and progress indicator are present, it builds `HinduTimeOrFestivalListBinding`, and when every header view is present it builds a `HeaderBinding`. The template view and the title are only checked to exist and are never stored.

The problem is not that the lookups behave wrongly. They are routed through a class whose name suggests it reads font files. The same pattern is repeated in `MonthFragment`, `TithiFragment` and the Kotlin `FrontCardAdapter`, so the misleading dependency is spread across the binding code. AndroidX already provides this exact helper as `androidx.viewbinding.ViewBindings.findChildViewById`. It searches a root's children for an ID and returns null when nothing matches. This null-on-miss contract is what every one of these nested `if` ladders relies on.

I could rename or move the method inside `util`, but that would keep a private copy of something the library already supplies. Calling the library directly makes the intent obvious. It also removes one reason for the view code to depend on the util class at all. The change at each call site is mechanical: swap the import and the receiver, and leave the casts, the null checks, the missing-ID tracking and the binding constructors alone. In Kotlin the calls keep the explicit `<View>` type argument and the nullable casts such as `as Button?`. I expect those to compile unchanged against the generic library signature, but the build will confirm it.

The edge cases I care about are the ones the ladders encode. The lookup must return null rather than throw when an ID is absent, so the failure message still names the right view. It must also find views nested below direct children. The festival header looks up the date bar include, which is then passed to `DateBarOrMuhurtBinding.bind`, and the month fragment's header and rows sit at different depths. I believe the library helper searches the whole subtree of a `ViewGroup` and returns null for a non-group root. That is probably the same behaviour the util method had, but I should read its body once to be sure nothing differs, such as a special case for the root's own ID.

Every file that imports `util.FontFileReader` only for this method needs the same swap, including the other changed files not covered here. Afterwards I need to check whether `FontFileReader` still has other callers or other members. If `findChildViewById` becomes unused, it can probably be removed, but that decision depends on what else lives in that class. The project also has to depend on the viewbinding artifact. Since generated binding classes such as `DateBarOrMuhurtBinding` are already used, the dependency is likely present, but I will confirm it in the build configuration.

A test should inflate each affected layout and assert that the bindings are built with the expected views. For the festival list, that means the list, the progress indicator and every header chip. The test should also cover a layout variant with one required ID missing, and check that the resulting exception names that ID. That pins down both the happy path and the missing-ID reporting that the ladders depend on.